FlexDrawablesEditText still extends BaseEditText. It should extend the standard AppCompatEditText, the same way the Material variant is moving onto TextInputEditText. Both flexible-drawable edit texts would then sit on stock widgets and share one host contract with the composer, and their resizable, tintable compound drawables would keep working.

FlexDrawablesEditText currently extends BaseEditText and already implements CompoundDrawablesHost, which works with the FlexDrawableComposer. The sibling FlexDrawablesMaterialEditText is being moved onto TextInputEditText and CompoundDrawablesHost. Its composer calls are being renamed to readAttributes, setCompoundDrawables, setDefaultDrawableTint and setDrawableTints. Keeping BaseEditText here leaves this class as the odd one out on a custom base. So I change the superclass to AppCompatEditText and import it from androidx.appcompat.widget instead of BaseEditText. The interface stays as it is. I do not copy anything from BaseEditText into this class, because what the composer needs is the host's getContext and applyCompoundDrawables.

The comment about having no field initializer still matters. AppCompatEditText's constructor can call setCompoundDrawables before the subclass fields exist, so the composer has to keep being created lazily. I still need to check that this class calls the composer's renamed methods rather than the old init, setDrawables, setDefaultTint and setTints, and that applyCompoundDrawables reaches the real super.setCompoundDrawables. A test should inflate the view with a framework drawable attribute and check that the drawable shows up sized and tinted, including when setCompoundDrawables arrives during construction.